The phone-change screen no longer matches the reorganized business library. It imports the logger from the old package, logs with a tag identifier the base class no longer provides, and calls helper methods that were renamed, namely the phone formatter and the error toast. This keeps the module from compiling. The screen should build against the current library while sending the code and showing messages as it does today.

PhoneChangeActivity depends on the shared business library in many places, and three of them have changed. It imports Logger from com.solredor.business.log and logs the returned data through a TAG constant. When it shows the toast that says a code was sent, it formats the phone number with DensityUtils.formatPhone. When a code request comes back with a non-200 code, it reports the message with ToastUtils.showError. The library has been restructured, so those names are probably all gone. The other screens I'm updating now import the logger from com.solredor.business.logging and use ToastUtils.show where they used showError, and this activity should follow the same pattern.

The change is to point the import at the logging package and pass the tag field, which I believe the base activity supplies now. I'll also check that TAG isn't still declared locally, because that would make it ambiguous. formatPhone becomes maskPhone, and showError becomes show. All of this is renaming, so the control flow stays as it is. The 200 check is unchanged, the fallback to 120 seconds when no data comes back is unchanged, and startCountDown still runs afterward. One behavioral question remains: maskPhone may hide digits that formatPhone displayed. I still need to read its output and confirm the toast text matches the string resource. Beyond that, compiling the module is the main check.